Checking whether a file is a valid snapshot leaves file handles open. This happens when the file is not gzip-compressed, and again when reading it fails partway. On systems that lock open files, the snapshot can then not be deleted or moved. The check should always release the file, however it ends.

Right now isValidSnapshot builds the FileInputStream inline inside the GZIPInputStream constructor. When the gzip header check throws, that stream has no reference left and is never closed. The code then opens a second FileInputStream for the uncompressed path. After that, dis.close() runs only if countHeapDumpMarkers returns normally, so an IOException during the marker scan leaks the stream too. The fix is to keep the raw FileInputStream in a local variable and close it in the catch before falling back. The counting and the markerCount >= 6 check then go inside a try/finally that closes dis.

I'm not using try-with-resources here because dis is reassigned by the fallback, which would force a larger restructuring. The same close-on-every-path pattern also needs applying in HeapSnapshot's save and check.dat writing. If in.close() throws, the outer IOException handler takes over, as before. A test should open a non-gzip file and a truncated file, then confirm the file can be deleted afterwards and that the validity result is unchanged.